The view binding classes for the cellphone-binding dialogs, and several sibling bindings, are built on in-house contracts: a root-binding interface and a view-finder helper. Each class names them in its own way, under different packages and method names. The goal is for these bindings to use the standard AndroidX view binding contract and its child-view lookup helper. Code that expects an AndroidX ViewBinding should accept these classes directly, and the scattered private lookup utilities should go away. Inflation must behave the same as it does now, including which view id gets reported when a required view is missing.

BindCellphoneAlvoRixBinding implements the in-house RootBinding interface and resolves each child with ViewFinder.findChildViewById(rootView, id). Its bind logic walks a labeled block called missingId. It sets id before each lookup and breaks out on the first null. That way the failure path can name whichever required view is absent first. Some of these views are looked up only to prove they exist and are never stored: iv_bg, ll_code, ll_number, tv_code_title, tv_number_title and tv_title. So removing any of them from the layout stops inflation.

The trouble is fragmentation rather than broken behaviour. Across the binding classes the same idea appears under bindingcontracts.RootBinding, Bindings.RootBinding, contracts.LayoutBinding and bindingcontracts.ViewBinding. The lookup helper likewise shows up as viewlookup.ViewFinder, ViewBindings.ViewFinder, views.ViewFinder and viewbindings.ViewFinder, and its method is called findChildViewById, findRequiredView or find depending on the file. Anything in the app that wants to treat these bindings uniformly, or hand them to AndroidX-aware code, has to know about every variant. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which cover exactly this role.

One option is to keep the in-house types and make them extend or delegate to the AndroidX ones. That would still leave several near-identical shims that each need maintaining. The cleaner route is to point every binding at the AndroidX interface and helper directly. In this class that means two things: swap the two imports, and change the implements clause to ViewBinding. Each lookup call then moves from ViewFinder to ViewBindings. The method name findChildViewById already matches, so the call sites change only in the class qualifier. The rest of the method stays as it is: the missingId block, the order of checks, the null tests and the unexposed presence checks.

I need to confirm that the existing root field still satisfies the AndroidX contract. ViewBinding requires getRoot() returning a View. RootBinding probably declares an equivalent method, but I should check its exact signature and return type. If it differs, the accessor has to change along with the interface. I also need to check that ViewBindings.findChildViewById has the same semantics as the old helper. It searches every descendant of the root, but not the root view itself. If the in-house ViewFinder also matched the root view itself, a lookup that relied on that could start coming back null. The other bindings that used findRequiredView or find need the same check. In those files the explicit casts and R.id arguments carry over unchanged.

Other classes need the same treatment: CellphoneSuccessBinding, LayoutNewUserFeedbackOptionBinding, RecruitInviteDialogBinding, DialogNewUserFeedbackBinding and the rest of the binding set. Once nothing references the in-house interfaces and finders any more, they are probably safe to delete. A project-wide search should confirm this first. Callers that declared variables or parameters of type RootBinding or LayoutBinding also need a look. The build needs the androidx.viewbinding artifact on the classpath, which likely comes from enabling view binding in the module.

A test should inflate dialog_bind_cellphone_new_girl and assert that every exposed field is non-null and that the root is the ConstraintLayout. It should also pin down the failure ordering. If edt_code is removed, the error should name edt_code. If only a presence-checked view such as tv_title is missing, bind should still fail and report tv_title. Another test should assert that the binding instance is an androidx.viewbinding.ViewBinding.